The tile mode picker adapter no longer builds. The generated view-binding classes for button, colour-brightness and dimmer tiles now live in the `databinding` package rather than `tilebinding`. The search dialog base adapter also no longer offers the `itemsList` property this adapter relied on. The adapter should compile again and keep filtering and selection-highlighting tile modes exactly as before.

TileModeAdapter extends SearchDialog.SearchDialogAdapter<TileMode> and uses `itemsList` from the base class in three places. `filterItems` uses it to get the candidate array. The selection update uses it twice, to find the index of the previous mode and of the new one, and probably notifies those positions. The base adapter is probably changing so that it exposes its items through `getItems()` instead, and the binding imports move from `tilebinding` to `databinding`. Both mismatches stop compilation, so I only need to retarget the references, not rework the logic.

In `filterItems` I narrow what `getItems()` returns with `filterIsInstance<TileMode>()`, which suggests `getItems()` may not be typed as `Array<TileMode>`. I should check its declared type. If it returns a List, the later code that builds an `Array<TileMode>?` still has to work. The index loops only need `indices` and element equality, which hold for either an array or a list. The existing rules should stay as they are: queries under three characters return null, and no matches returns null rather than an empty array. The early null return when there are no items should also stay. The ui.binding imports are unaffected. A test should check that filtering and selection index lookup behave as before.